The membership screen in MyVipActivity still talks to the backend over plain http: loading the membership rules, starting WeChat and Alipay payments, fetching the user's profile and avatar, saving the membership, and recording the payment. The rest of the app is moving every backend call to https, and this screen should match, so that these calls and the avatar image load the same way as everywhere else. Paths, parameters and response handling should stay exactly as they are. Only the scheme should change, and no call on this screen should be left on http.

MyVipActivity builds each request from a full hard-coded URL string passed to RequestParams and then posts it with x.http().post. Six methods do this. getVipGuize loads the rules. getMyVip places the WeChat unified order. getMyVip1 starts the Alipay payment. getPersonal calls selectSelf. getAddHuiyuan calls saveLeaguer. getPayjilu calls savePay. Every one of them uses the http scheme. getPersonal also builds an avatar URL when the returned img value is not already a full address: it glues an http base onto the relative path before handing it to mImageLoader.displayImage.

The need is consistency with the rest of the app. The same scheme move is under way in VipActivity, MyFragment and HomeFragment, where request URLs and image prefixes go from http to https. If this screen stays on http, it is the one place still using the old scheme. Depending on how the server and the app's network configuration treat http, these requests may fail or behave differently from the others. The payment-related calls matter most here, because they carry the user id, amounts and rule ids.

The code invites an obvious alternative: pull the repeated base into one shared constant and build every URL from it. I'm not doing that now. The sibling files are each getting the same literal edit, and a shared base would have to cover several different hosts and path prefixes across the app (a v1.2.8 path family here, v2.0.0 and android families elsewhere). That refactor deserves its own change. For now I only change the scheme in each literal. The paths, the v1.2.8 segments, the trailing question marks and every addBodyParameter call stay exactly as they are, so server-side routing is unaffected.

The avatar logic needs care. The branch that checks whether img contains "https" passes the value through untouched. Only the fallback branch prepends the base, and that prefix must switch to https as well, or avatars would still load over http while the profile call itself uses https. The condition before the "https" check is probably an "http" check. If so, an absolute http URL coming from the server would still be displayed as-is. That comes from server data, not from this code, so I leave it alone. Relative paths will now resolve against the https base.

Beyond this file, the remaining screens and fragments that hold http literals for the same backends still need a look. The goal is that none is missed, and a project-wide search for the old scheme on these hosts is the practical check. It is also worth confirming that the server actually answers https on these exact v1.2.8 paths, since they differ from the v2.0.0 paths used elsewhere.

A test should pin down that every URL this screen requests begins with https. It should cover the rules load, both payment starts, the profile fetch, saveLeaguer and savePay. The avatar case needs its own check: a relative img path should resolve to an https address, and an img that already contains "https" should be passed through unchanged. A manual run through a WeChat and an Alipay purchase, followed by the profile refresh, would confirm the flows still complete end to end.